In GameScreen, the field holding a level's starting time allowance is named as if it were a distance. It is set from LevelData.times[level] when a level starts. It is then used to cap time pickups, to compute elapsed time in time-attack mode and on the result screen, and to scale the time bar. The misleading name makes the timing code hard to follow and invites mistakes when the HUD or scoring is changed. The field should carry a name that says it is the maximum time for the level. Gameplay and display must stay exactly the same.

Today the field maxDistance is assigned together with remainingTime from LevelData.times[level] during level setup. After that it is only read. The case 3 object handler adds 50 to remainingTime and clamps it to maxDistance. The result screen computes tenths as the difference between maxDistance and totalScore divided by 10. The time-attack HUD does the same with remainingTime. The time bar draws a width of timeBarImage.getWidth() * remainingTime / maxDistance. Every use treats the value as a time budget. Nothing uses it as a distance, so the name is simply wrong.

I want a pure rename to maxTime, which matches remainingTime and the times table it comes from. I considered leaving the name and adding a comment. That would still leave every read site misleading. I also considered merging the value into LevelData and reading LevelData.times[level] wherever it is needed. That would change where the value lives and would need care, because remainingTime is clamped against it. A field rename keeps behaviour the same and stays inside this one file.

Edge cases are the same as before. The time bar still divides by the field, so a level with a zero time entry would still be a problem. The rename neither fixes nor worsens that. The result-screen expression still casts before dividing. Since the field is private, no other file should reference it. I will still search the project for any leftover maxDistance text, in case a string or another class mentions it, before calling the job done.

A test would pin behaviour, not names. After starting a level, remainingTime should equal LevelData.times[level]. Collecting a time pickup should not push remainingTime above that starting value. With remainingTime equal to the maximum, the time bar should draw at full image width. The elapsed minutes and seconds should come out the same as before the rename.